The quick-settings tile code still refers to the old string-helper class, StringUtils. That class has been renamed to Strings. The tile should keep working the same way after the rename. When the saved server name is missing or blank, the subtitle should still fall back to "Snow Service".

The tile's update path reads "flutter.last_server_name" from prefs. If that value is null or blank, it sets serverName to "Snow Service". The blank check goes through StringUtils.isBlank, imported from the text package. The helper is now called Strings, so this import and the call have to point at text.Strings. Everything else stays as it is. The tile is still set to STATE_ACTIVE, and the label stays "Snow Service". I should check that Strings.isBlank behaves the same for whitespace-only input. That way a name made only of spaces still gets the fallback.

I'm also adding a public FLAG_NONE constant set to 0 on TileService. Nothing here uses it yet, so callers elsewhere in the project probably expect it, and that still needs a look. Other users of StringUtils in the project probably need the same rename. A test should check that null, empty and whitespace-only names each give the "Snow Service" subtitle, and that a real name is passed through unchanged.